The self-upgrade screen works, but its permission-check code is hard to read. Local names are misspelled ("deninedPermisions"), a throwaway boolean named "b" holds the install-permission result, and the permission dialog builder uses a fully qualified class name. I'd like this screen tidied to match the naming cleanup going on in the other activities. Upgrade behaviour must not change: the install-permission prompt, the runtime permission request, and the version check must all behave exactly as they do now.

Today the permission check works like this. On Android O and above, the first time through it sets notCheckInstallPermission, stores the result of canRequestPackageInstalls() in a boolean called b, and shows permissionDialog() and returns if that result is false. It then asks LFTPermissionUtil.getDeniedPermissions for whatever in needPermissions is still missing. If that array is non-null it requests those permissions with PERMISSION_REQUEST_CODE; otherwise it calls checkVersion(). onRequestPermissionsResult repeats the same lookup and calls checkVersion() only when nothing is denied. The logic is sound. The trouble is the names: "deninedPermisions" is misspelled in five places, and "b" says nothing about what it holds.

I'll rename the array to deniedPermissions in both methods and test canRequestPackageInstalls() directly in the if, since the boolean is used exactly once. The sibling activities are getting the same kind of cleanup: redundant findViewById casts dropped, and names like as, aa, bIsUrl and corrent made descriptive. This screen should read the same way. In permissionDialog() I'll use the short AlertDialog.Builder instead of android.app.AlertDialog.Builder. First I still need to check which AlertDialog the file's imports resolve to. If the short name points at a different AlertDialog class, such as a support-library one, the dialog's look and theme requirements could change, and that would be a behaviour change, not a cleanup. If the short name doesn't resolve to a suitable class, the file needs the right import.

Behaviour should be identical, so a test should pin down three things. On O and above, when installs can't be requested, the dialog appears and the method returns before any permission request. When permissions are denied, requestPermissions receives exactly the denied set with PERMISSION_REQUEST_CODE. When nothing is denied, checkVersion() runs, both from the first check and from onRequestPermissionsResult.